Screens open other pages by passing bare numbers to Nav.navigation: 2 for the task page, 3 and 14 for results, 4 for settings, 5 for video. Nobody can tell where a call goes, and a wrong number fails silently. Call sites should name their destination, and comments should describe real behaviour.

In HomeFragment, three places call Nav.navigation(2, …) with a "path" entry: the photo selector listener, the activity result handler and the camera capture branch. Each opens the task page, but only the literal 2 says so. The comment above the selector call talks about the first selected item's "k()", which is an unclear name and not the availablePath the code actually reads. The same pattern appears in SpecialEffectFragment (2), MineFragment (3, 4, 14) and TempFrag (5). Its comments also cite unclear names: r() instead of finishLoadMoreWithNoMoreData(), and pages "14" and "3".

I'll replace each literal with a named route on Nav: TASK, RESULT, AISET, VIDEO_RESULT and VIDEO. Call sites keep the exact same map keys and values, and the comments will use the real names. Inlining a comment per call would leave the numbers scattered. Each named route must still resolve to the number it replaces, and a test should pin down that mapping.